Reordering icons by drag in the 1248 draw-icon list scrambles the order when a row is dragged past more than one neighbour. The two end entries trade places and the entries between them stay put, so the saved order no longer matches the rows on screen. A dragged entry should land where it is dropped, with the entries between shifting over.

In DrawIconAdapter1248.onItemMove the backing list is updated with Collections.swap on fromPosition and toPosition, while notifyItemMoved treats the change as a move. For neighbouring positions these agree. For a gap, such as 0 to 3, the swap exchanges the ends and leaves 1 and 2 where they were, while the rows shift. A fast drag can jump several rows in one callback, so the data drifts away from what the user sees. The fix is to remove the entry at fromPosition and insert it at toPosition. That matches notifyItemMoved in both directions and needs no branch. A subList rotate would also work, but remove-then-add is shorter here. Collections is then unused, so its import goes.

The listener still receives fromPosition and toPosition unchanged. Whatever list it keeps must apply the same move instead of a swap, and that code still needs checking. A test should move 0 to 3 and 3 to 0 on a four-item list and assert the full resulting order. It should also check that an adjacent move behaves as before.